The radio channel chat screen does not talk to anyone. Text the listener types, and emoji they pick, is only added to the local list under placeholder names like "Tom" and "Jerry", and nothing reaches the channel's hosts. Messages should be sent through the Easemob chat service to the channel's hosts, the same way recorded voice clips are meant to be. Separately, the play button on this screen resumes whatever stream the service last loaded, even when that stream belongs to another channel. It should play this channel's stream.

Right now the chat listener builds a local jialin ChatMessage with fake sender names and a current Date, and appends it to the adapter's list. Its two entry points, onSelfMessage and onPeerMessage, differ only in the first constructor argument and the sender name. The screen is moving to Easemob: the activity keeps a conversation and a list of host ids, and a new adapter renders EMMessage rows. That adapter sends any of the user's messages still in CREATE status when their row is shown. So the listener should stop touching the adapter's list. It should hand the text to the activity's sendMessage with type TXT and a TextMessageBody. Both callbacks carry outgoing text here (typed text or an emoji's name), so both take that same path. I keep the scroll-to-bottom call. I still need to check that sendMessage adds the message to the conversation and refreshes the adapter.

The toggle bug comes from its middle branch. It calls play() whenever getCurrentPlayingUrl() is non-null, which resumes a different channel's stream if one was loaded from the channel list. I'll compare activity.url with the current URL instead, calling equals on activity.url so a null current URL just falls through to load. That assumes activity.url is never null, which is worth confirming. The pause branch stays first, so pressing it while another channel is playing still pauses that channel rather than switching.

Tests should pin down three things. First, onSelfMessage produces an outgoing TXT message with the exact text. Second, toggling with another URL loaded calls load(activity.url, true, 0, true). Third, toggling with this URL loaded but paused calls play().